Once the registration screen recomposes, it turns into the login form. Its recomposition restart calls the login screen again instead of the registration screen, so users lose the registration form partway through. Recomposition should keep whichever screen, login or register, is actually shown.

AuthFormComposable is the restart entry that both LoginScreenKt.AuthScreen and LoginScreenKt.RegisterScreen install on their recompose scope. AuthScreen passes kind 0 and RegisterScreen passes kind 1. The class comment claims both kinds do the same thing, and that is the bug. The non-zero branch calls AuthScreen with the captured onContinue, onBack and viewModel. A recomposition of the register route therefore swaps in the login layout (authForm kind 0), with the register route's callbacks.

The fix is to have the kind-1 branch call LoginScreenKt.RegisterScreen and to update the comment. I keep the single class with its kind switch rather than splitting it, because both screens already construct it with a kind and the signatures match. RegisterScreen installs a new AuthFormComposable with kind 1, so repeated restarts stay on the registration form. A test should force recomposition of the register destination and check that the registration form is still shown and that its links still go to login.